When the promotion config is already published before the app starts, the main screen should show it without any further update. Today the only check of the promote card fakes the result: it writes the config into preferences and drops a one-byte image file by hand. So nobody checks that starting the app actually fetches each promoted icon and shows the promotions one after another. A config that lists several entries (for example "7,8" with looping off) should download every listed image once, in order. The first main screen should show the first entry and the next launch the second.

Right now the test sets things up behind the app's back. It calls `PromotePrefs.setWholeOnline` with a config JSON, makes a `promote_files` directory under the data dir and writes a single byte into `flash.png`. Then it opens `MainActivity` and checks that the card shows, that the image view has a drawable and that a tap opens `market://details?id=p.flash`. The app's own startup path runs in that test only before the config is in place. Nothing checks that a config already in place when the application starts leads to stored images and a visible card. Nothing checks that a `promoteInd` listing more than one index moves from one entry to the next either.

The need, then, is to drive the real flow. The config is published through `RemoteConfigManager` under `ConfigApplication.getNamespace()` before `onCreate`. The application then starts a `com.PromoteSyncThread`, and that thread has to read the config and fetch each image by its `image` URL into the file named by `fileName`. After that, `MainActivity` shows one entry per launch. I expect the production side needs changes too. Probably the sync at startup has to handle a config that is present from the start, not only a later update. The index list probably has to be parsed as a comma-separated sequence with `needLoop` respected. I still need to check how the loader and the prefs store the current position.

For the test I serve real bytes. A one-byte file may not decode as an image, so I compress a 4×4 ARGB_8888 `Bitmap` to PNG. I serve it from a `com.sun.net.httpserver.HttpServer` bound to 127.0.0.1 on an ephemeral port, and I record every request path in a synchronized list. I could stub the network layer, but a local server tests the actual download code and keeps the test free of other project internals. The `image` URLs carry the server's base address, and the test asserts that exactly `/flash.png` then `/compass.png` were served. That pins the order and that each image is fetched only once.

Timing matters. The application already started one sync thread before the test body runs. So `setUp` joins any thread whose class is `com.PromoteSyncThread` and then clears `cachedConfig` on `com.PromoteConfigLoader` through reflection. The test calls `app.onCreate()` again after publishing, and joins the new sync thread the same way. That join loop is now used twice, so I move it into a private static `joinSyncThreads` helper. In a `finally` block I publish `null` to the namespace and stop the server. This way a failure can't leak config into `mainScreenHidesTheCardWithoutPromotion` or leave the port open.

There are edge cases to keep in mind. With `needLoop` false, the sequence should not wrap back to Flash Light after Compass. I do not assert a third launch here, but the production code should honour it. The request list is synchronized because the handler runs on the server's threads while the assertion runs on the test thread. The sync thread may finish before I enumerate threads, which is fine, since there is then nothing left to join.

So the test should pin down several things. The config published before start triggers downloads in index order. The first `MainActivity` shows the card with a drawable, and a tap starts the store page for `p.flash`. A second `MainActivity` shows "Compass" in `tvPromote`. The existing no-promotion case still hides the card.